PremiumComposables still holds SubtitleText, PremiumBadge and StarTrails, yet nothing in the tree calls them apart from their own restart blocks. To keep them compiling, GeneralUtils carries an infiniteFloat pass-through and TextUtils2 carries a tierLabel pass-through that exist only for these members. Those pass-throughs add surface for no caller. I want the three composables kept verbatim in PremiumComposablesUnbuilt, alongside the other uncalled members that wait on absent classes, and the two pass-throughs gone. SubscriptionPanel should remain the only member that builds in PremiumComposables, and the class comment should say so accurately.

Today PremiumComposables compiles SubtitleText, PremiumBadge and StarTrails. PremiumBadge needs TextUtils2.tierLabel, which only forwards to labelText. HeadlineShimmer and StarTrails lean on GeneralUtils.infiniteFloat, which only forwards to BillingPageParts.infiniteFloat. The PremiumComposablesUnbuilt javadoc already lists HeadlineShimmer as waiting on its text style values and StyleHolder2, and says that SubtitleText, PremiumBadge and StarTrails "build again in PremiumComposables". Once the pass-throughs go, that sentence is wrong.

The need is housekeeping. The three members have no callers, and keeping them buildable costs two named helpers in shared utility classes. Those helpers are there only to make uncalled code compile. The alternative the code suggests is to keep the helpers and leave everything where it is, but then GeneralUtils and TextUtils2 keep advertising names with no real use. Another option is to delete the three composables outright. I would rather keep them verbatim, as the holding class already does for HaloRing, LoadingBackground, InfoCard and EmptyState, so they can come back once the missing pieces exist. Rewriting them to call BillingPageParts.infiniteFloat or labelText directly would keep them building, but it would change their bodies, and the point of the holding class is to preserve them as they are.

So I move the three bodies unchanged and update the comment. It should list SubtitleText and PremiumBadge as waiting on SubtitleScope, PremiumBadgeScope, PremiumBadgeContent and TextUtils2.tierLabel. It should add GeneralUtils.infiniteFloat to HeadlineShimmer's list, list StarTrails against GeneralUtils.infiniteFloat, and leave SubscriptionPanel as the only member still building in PremiumComposables. Then I delete infiniteFloat from GeneralUtils and tierLabel from TextUtils2. When I remove tierLabel, I need to check that TextUtils2's closing brace stays balanced. I also need to check that no other class calls either helper before dropping it. The three methods also have to leave PremiumComposables itself.

Since the bodies move verbatim, their details need to survive intact, and a few of them are subtle. PremiumBadge's non-premium path returns early. That path still closes its replace group and the restart group and registers a restart block, or the composer's groups would be unbalanced. It passes dirty & 112 to SubtitleText because the highlighted slot sits at the same bit position in both methods. A missing account gives a null tier, and TextCompare.equalsText with "premium" treats that as not premium, so the subtitle branch is taken. StarTrails builds its 48 trails once, when the remembered slot is empty, from a freshly seeded Random. It rebuilds the renderer whenever the progress state or the trails list changes. It shifts the modifier's changed bits down with dirty >> 3 & 14 for the canvas. None of this is new behaviour. I add short comments so the next reader does not "fix" it.

Nothing runtime-visible changes, because no composition reaches these members. PremiumComposablesUnbuilt is not expected to compile while its dependencies are absent, so the moved code is checked by reading rather than by building.

The test that matters is the build. The module should compile with GeneralUtils.infiniteFloat and TextUtils2.tierLabel gone. A search should find no remaining reference to either helper, or to SubtitleText, PremiumBadge or StarTrails, in the classes that compile. PremiumComposables should still expose SubscriptionPanel unchanged. I would also diff each moved body against its old copy to confirm the group keys, the dirty masks and the restart-scope tags are identical.